The interface between the name/password registration dialog and its presenter has method names that say nothing about what they do. Password-mismatch errors arrive as "show intro", a successful submit as "show about", the password fields are toggled through "set rating enabled", and name errors come through "home", "exit" and "settings". Anyone reading the presenter or the dialog has to trace every call to learn what it means, and the names invite mistakes. The interface and its methods should describe the user-info validation and submit outcomes they actually report. Behaviour must stay exactly the same.

Today `RegisterUserInfoFragment` implements `ControlView`, and `NamePasswordPresenter` holds a `ControlView view` that it drives. The validation methods report problems through unrelated names. In `validateName`, an empty name goes to `onHome`, a length under 2 or over 16 goes to `onSettings`, and "Anonymous" goes to `onExit`. In `validatePasswords`, an empty first password goes to `onSearch`, one shorter than 6 to `onSave`, an empty confirmation to `onFilter`, a confirmation shorter than 6 to `onRefresh`, and a mismatch to `onShowIntro`. Submit results use `onShowAbout` for success and `onHelp` for failure in the presenter and in `ClearTemporaryPasswordCallback`, and `ClearTemporaryPasswordAndRenameCallback` uses `onHelp` for failure. The field toggles are `setSoundEnabled`, which shows the name field when the user is "Anonymous", and `setRatingEnabled`, which shows the password fields when the user has a temporary password.

The root problem is that the contract's vocabulary is generic UI-control talk ("sound", "rating", "home", "search") while its real meaning is user-info validation. The fragment's Javadoc comments already carry the real meaning, for example "Shows a password-mismatch error", so the names and the docs disagree. Even the `onDetach` comment refers to `onShowAbout` when it means the success path.

I could keep `ControlView` and only rename its methods. But the type name is just as misleading as the method names, so I am introducing `UserInfoView` and moving the presenter, both callbacks, and the fragment over to it. I also considered an adapter that maps the old names onto new ones, but that keeps both vocabularies alive for no benefit. Before deleting or keeping `ControlView`, I need to check whether anything else still implements or references it. The method names follow what each one does: `showEmptyNameError`, `showNameLengthError`, `showReservedNameError`, `showEmptyPasswordError`, `showShortPasswordError`, `showEmptyConfirmationError`, `showShortConfirmationError`, `showPasswordMismatchError`, `onSubmitted`, `onSubmitFailed`, `showNameField` and `showPasswordFields`. I am updating the `onDetach` comment to say `onSubmitted`.

Nothing about behaviour should move. The method bodies in the fragment stay as they are. Error handlers re-enable the submit button and hide the progress indicator. `onSubmitted` hides the progress, leaves the button disabled, and calls `listener.onRegistered()` only if the listener is non-null, which still matters because `onDetach` nulls it. The branch order in the validators also stays the same, so an empty name still takes precedence over the length check, and the mismatch check still runs only after both passwords pass their empty and length checks. The presenter method that toggles the fields still assumes a current user exists and throws if `UserSession.getCurrentUser()` is null. The rename leaves that as it is.

Because `@Override` is on every implementation, the compiler will catch any method I miss in the fragment. A caller that still uses an old name will fail to compile rather than misbehave silently. The Android string resources and format arguments used in the error messages do not change.

A test should drive `NamePasswordPresenter` with a recording `UserInfoView` and check that each validation branch calls exactly the intended method. The name cases are empty or null, a 1-character name, a 17-character name, and "Anonymous", with 2 and 16 characters accepted. The password cases are empty, 5 characters, an empty confirmation, a 5-character confirmation, and a mismatch, with matching 6-character values accepted. The test should also cover the field toggles for an anonymous user and for a user with a temporary password, that `ClearTemporaryPasswordCallback` routes success to `onSubmitted`, and that both callbacks route errors to `onSubmitFailed`.